Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts, for example to FrameLayout or EditText. These casts are redundant noise that the IDE flags. We want them gone project-wide, with the settings screen included, and no change in behaviour.

In SettingActivity's afterCreate, the fragment_container lookup is cast to FrameLayout and the ed_content lookup is cast to EditText. Both targets are already declared with those types, so the casts add nothing. findViewById probably returns a generic type inferred from the assignment target in the SDK this project builds against. I still need to confirm that the compile SDK is new enough for that, or these lines won't compile. Dropping the casts is the minimal fix. Keeping them or adding suppression annotations would leave the warnings and clutter in place.

The same cleanup applies across the other screens: ForgetPasswordActivity, ProjectActivity, LoginActivity, the chat activities, dialogs and fragments. While I'm in there, a few nearby tidy-ups fit: the -1 layout params become MATCH_PARENT, the bare 1 becomes LinearLayout.VERTICAL, and misspelled names get fixed. None of this changes runtime behaviour. There is no new logic to test, so a clean build and a quick launch of the settings screen are enough to check it.